The ticket card renderer is out of step with the rest of the app. The model's order, product type and product group classes now go by different names in the shared code, and the overlay layout that shows the travel route and the ZürichCARD conditions uses different view ids. As it stands the renderer does not build, so the ticket list cannot render at all. It should build and behave exactly as before. Tapping the overlay must still close it, and ticket titles, types, zones and price details must read the same as today.

Right now the renderer imports the order, product type and product group models under their old names, `Order`, `NovaProductType` and `NovaProductGroup`. Elsewhere in the app these are referred to as `Operation`, `ProductType` and `ProductGroup`. `SelectViaActivity` already builds an `Operation`, and `ShopActivity` imports `ProductGroup` and `Operation`. The renderer still reads `TicketDecoder.decode(ticket.ticket)` into an `Order`. It takes `Order` in `describeClassAndPrice`, `describeClassPriceAndRoute`, `getTicketZones`, `getTicketZoneText`, `getTicketTypeName` and `getTicketLabel`, and it keeps an `Order` field in `TicketRow`. So this file is among those that stop compiling once the models carry their new names.

The fix is a pure rename inside this file. I'll switch the imports to `ProductGroup`, `ProductType` and `Operation`. Every `NovaProductType.x` becomes `ProductType.x`, every `NovaProductGroup.x` becomes `ProductGroup.x`, and every `Order` parameter, local and field becomes `Operation`. The enum constants keep their names (`normal_ticket`, `zvv_zuerich_card`, `nachtzuschlag` and so on), and `getProductNumber()` is still used on `zvv_zuerich_card_24`. The branching in `getNovaPriceDetail`, `getNovaProductTitle` and `getNovaProductType` therefore keeps its exact order and results. I'd rather keep the public method names such as `getNovaProductType` and `getNovaPriceDetail` unchanged. Renaming them too would ripple into callers I haven't checked, and nothing here needs it.

One clash needs thought. This file also uses the nested `Product.ProductType` for decoded tickets, for example `Product.ProductType.regular_ticket` and `Product.ProductType.seezuschlag`. Those references are always written with the `Product.` qualifier, so importing a top-level `ProductType` alongside them should resolve cleanly. The bare name means the model enum, and the qualified form means the nested one. `ShopActivity` chose instead to spell out `mnc.android.zvvticket.model.ProductType` in full and drop the import. Here the simple import reads better because every nested use is already qualified. I'll still double-check that nothing in this file refers to the nested enum as bare `ProductType`.

The overlay code has the same kind of drift. The two overlay openers inflate `R.layout.overlay` into the drawer layout, one for the route and one for the ZürichCARD conditions. Each attaches a dismiss listener to `R.id.overlay_background`, removes `R.id.container`, and inflates `overlay_simple` into `R.id.containerContent`. The overlay layout probably now exposes these as `overlay_complete`, `overlay` and `overlay_content`, and I need to confirm that in the layout XML before relying on it. The inflation order still matters because `overlay_content` only exists after the outer overlay is inflated. I'll update the ids and the comments that name them, and keep the route text doubling of newlines and the conditions HTML link untouched.

Beyond this file, the other callers of `TicketRow`, `getTicketZones`, `getTicketLabel` and the `describe*` helpers must now pass an `Operation`. They probably already do, given `SelectViaActivity`, but they still need a look. `TicketDecoder.decode` also needs to return `Operation`, and `NovaOrder.getProductType()` needs to return `ProductGroup`, or the comparisons here won't type-check.

A test should pin down that behaviour is unchanged. `getNovaProductTitle` should still return "Kinder-Tageskarte" for the child day pass and "1-2 Zonen" at price level 1 for an extension ticket. It should pick the 24h ZürichCARD string when the product number matches. `getNovaPriceDetail` should return the Nachtzuschlag text for that group. On the UI side, opening either overlay and tapping it should remove it from the drawer, with the text landing in the inner content view.